DispatchTask relies on bare numbers where Android defines named constants. It passes -1 to setResult, and for the update install PendingIntent it uses 0x8000000 together with 33554432, with a comment to explain them. A reader has to look these up to follow the code. The wanted outcome is framework constants in their place, with behaviour unchanged.

In DispatchTask, the branch that returns text calls activity.setResult(-1, intent) when the length is at most 2600. The update path builds its PendingIntent flags as 0x8000000, plus 33554432 when sdkInt is at least 31, and a comment notes that these are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. I am replacing them with Activity.RESULT_OK, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. All three compile to the same values, so behaviour is identical. The comment that decodes the hex is then redundant and can go. The part explaining why mutability is added only on API 31 and later stays. I keep the sdkInt check as it is. FLAG_MUTABLE is a compile-time constant, so naming it should be fine on older devices, and the runtime condition is what gates it.

This needs an import of android.app.Activity. PendingIntent is already imported. The same clean-up is going into ActionCallback and MainActivity (MODE_PRIVATE, LENGTH_SHORT, FLAG_SECURE, MATCH_PARENT, RESULT_OK). That keeps the receiving side's resultCode check consistent with this sender. A test should confirm the text result still arrives as RESULT_OK and the install status still returns to UpdateActivity.